Several methods carry an unexplained "2" suffix, for example StatePickerDialog's public show2 entry point. The names say nothing about what the methods do, which makes callers and docs harder to read. They should get descriptive names, with behaviour unchanged and every caller updated.

StatePickerDialog exposes show2(Context, List<StateModel>, DialogInterface). When the list is non-empty, it sets this.context and replaces the contents of the static allStates list. When the list is null or empty, it only shows a toast using the context parameter. The "2" tells a reader nothing, so I rename it showStatePicker and keep the signature and body as they are. The javadoc on the static list and the note on StatePickerBuilder.withContext both refer to show2, so they need the new name too. Otherwise the comments point at something that no longer exists.

This is a pure rename with no behaviour change. AgentDetailsViewModel and AgencyViewModel call show2 and must switch to the new name. I also drop the suffix from IndigoUtils.getMarineRoleCodes2 and AddPassengerViewModel2.continueForPayment2, along with their callers. Before renaming, I need to check that no existing method with the plain name would collide or create an overload. I also need to search for other callers, including reflection or string references. A compile is the main check. Existing tests of the state picker should still pass once updated to the new name.